The pager page that renders an episode card (EpisodePagePage) talks to the composer through a local wrapper type, ComposerScope, and its own method names. These are startGroup, end(false), end(true), currentLocals and the inserting field. The same work is under way across other composable bodies in the project. The page should instead use the standard androidx.compose.runtime.Composer API directly, with the same group keys, the same node creation and reuse, and the same remembered callbacks. The aim is for this code to match the real runtime contract and to stop relying on the ad-hoc abstraction.

Right now EpisodePagePage.invoke casts its composer argument to ComposerScope and drives composition through that type's vocabulary. It opens groups with startGroup, passing keys such as -946183964, -1902098700, -1902094600 and -1902090376. It closes them with end(false). It reads currentLocals and the inserting field directly, and it closes the reusable node with end(true). Between those calls it remembers a graphics-layer block keyed on the scale value f. It emits a layout node and remembers three callbacks, each keyed on its action instance and on the page index. Then it calls episodeCard.render.

The problem is that ComposerScope is a private surface. Its methods only loosely mirror androidx.compose.runtime.Composer. The boolean on end hides two different operations: ending a replace group and ending a node. Other composable bodies, such as NoteContent, ExpandedPanel and PaywallComposables, are moving to Composer. Leaving this page on ComposerScope would keep two conventions alive side by side.

My plan is to import androidx.compose.runtime.Composer and cast composerArg to Composer. Then I map each call to its real counterpart. startGroup becomes startReplaceGroup. end(false) becomes endReplaceGroup and end(true) becomes endNode. currentLocals becomes getCurrentCompositionLocalMap, and the inserting field becomes getInserting(). I keep the four group keys exactly as they are, so the slot table structure stays the same. I could keep a thin adapter and only retype the variable, but that would keep the false/true ambiguity. Since the sibling files use the real API directly, I do the same here. startReusableNode, createNode, useNode, changed, changedInstance, rememberedValue and updateRememberedValue already exist on Composer, so those calls stay as they are.

The pairing needs the most care. Every startReplaceGroup must be matched by an endReplaceGroup. The reusable node opened with startReusableNode must be closed with endNode after episodeCard.render, not with endReplaceGroup. Mixing these up would corrupt the group stack at runtime, not at compile time. The three callback groups open and close back to back, so I check each one separately. The change-flag expressions on changedFlags stay untouched. The non-short-circuit | still forces changedInstance to run every time, so the read order stays stable. The key-hash write keeps the same rule: it writes on insertion or when the remembered value differs. I also need to check what other code receives this composer. CompositionKeys.currentKeyHash, ReflectedMember.materialize, AbstractIntrinsics.set, DisplayUtils.writeIntPair and episodeCard.render all take it, and each probably has to accept Composer now. That needs a look.

Other files are changing along the same lines. In ExpandedPanel and PaywallComposables, shouldExecute calls also swap their argument order: the boolean comes first, then the changed bit. This page does not call shouldExecute, so that swap does not touch it. Any remaining helpers typed against ComposerScope still need to be found and moved to Composer.

For testing, I want a composition test that renders the pager with a few episodes. It should confirm that each page shows its card and that scale changes with page offset, from 0.92 at one full page away. It should check that tapping each of the three actions calls the right callback with the right page index. After recomposing with new action instances, the fresh lambdas should be the ones that run. Recomposing with unchanged inputs should reuse the layout node and not create a new one. No group-imbalance errors should appear from the runtime.